The nearby-places map screen has several problems. The location client it creates is never shut down, so locating may keep running after the screen is closed. When a POI search fails or returns nothing, the app can crash because the callback assumes a result is always there. The point used as the "map center" for the nearby search is off whenever the map view does not sit at the top-left of its parent, so results are for the wrong spot. Errors during map setup are also swallowed with no trace. All four should be fixed.

Right now the setup code builds an AMapLocationClient as a local variable, sets its listener and options, and then drops the reference. Nothing stops or destroys it, and onDestroy only tears down the map view. I'll keep the client in a nullable field, assigned where it is created, and call onDestroy on it from the activity's onDestroy through a safe call. That way nothing fails if setUpMap threw before the client existed. A safe call fits better than lateinit, because setup runs inside a try/catch and may not finish.

That catch block is currently empty, so any setup failure disappears. I'm keeping the try/catch so the screen still opens without a map, but I'll print the stack trace so the failure can at least be found in the logs.

The PoiSearch listener declares onPoiSearched with a non-null PoiResult. When the SDK hands back null on an error, Kotlin's parameter check throws before the body even runs. I'll make the parameter nullable and return early unless the result is non-null and the code equals AMapException.CODE_AMAP_SUCCESS. Then a failed search leaves the adapter's current list alone rather than clearing it or crashing. I should also check that AMapException is imported in this file.

The center calculation adds mapView.x and mapView.y to half the view's width and height. But Projection.fromScreenLocation works in the map view's own coordinate space, so the view's position inside its parent should not be added. The center is simply half of (right − left) and half of (bottom − top). Those are already Ints, so the toInt conversions can go. A test should pin down that with the map view offset inside its layout, the returned LatLng matches the visible center of the map. It should also check that a null or error POI callback does not crash, and that leaving the screen destroys the location client.